The friends view model can't accept a screen state from submitRequest. That path needs something to emit a whole new ProductDetailsState into, so the request result ends up as the screen's current state. Emitting must behave exactly like a direct state update, so the screen stays consistent whichever path the state comes through.

Right now FriendsViewModel exposes its state in two ways. currentState() reads it, and updateState(newState) replaces it, since each update swaps the whole state and callers copy from state. Nothing gives submitRequest a collector it can emit into, and that is how it delivers a finished screen state. In the other file, ProductDetailsRequest is now just an alias for ProductDetailsState, so what gets submitted is a complete state and not a partial request.

I'll add a stateFlow property of type FlowCollector<ProductDetailsState> that simply calls updateState on each emitted value. It looks like a flow, so a MutableSharedFlow might seem the natural fit. But that would bring a second source of truth and need a collector launched in the view model's scope. Delegating to updateState keeps a single update path. Emission becomes synchronous replacement, and later emissions win just as with repeated updateState calls. The other changed callers probably still need a look to confirm they wire submitRequest to stateFlow. A test should emit a state through stateFlow and check that currentState() then returns it, the same as calling updateState directly.